The gesture listener forwards scrolls and flings to toolbar callbacks whose names do not match what they do. hideBarAt gets a scroll offset, selectTab scrolls content, and reload and addTab only report fling direction. Anyone reading the listener is misled. The callbacks should be named for the events they report, so that the gesture wiring reads correctly.

In onScroll the listener truncates distanceY to an int, so moves under one pixel become 0 and update neither direction branch. It passes every value to hideBarAt. It passes the value to selectTab only when the direction matches lastScrollY or lastScrollY was 0. In onFling a negative velocityY calls reload, and any other value, 0 included, calls addTab. The behaviour is fine. The problem is that the SearchCallbacks names suggest tab management and page reloading, while the values are really bar offsets, content scroll deltas and fling directions.

I am renaming the methods across ToolbarCallbacks and keeping every argument, condition and call order the same: onBarOffsetChanged, scrollContentBy, onFlingUp and onFlingDown. I also need to update the comments, because they currently say "reloads" and "adds a tab". Every implementer of SearchCallbacks has to follow, along with the related renames in the container view and the activity. A test should check that a negative velocity reaches onFlingUp, that 0 reaches onFlingDown, and that a sequence of 5 then -3 skips scrollContentBy once while still calling onBarOffsetChanged both times.